In the guitar tuning screen, the `onProgressUpdate` callback names its `PitchDifference` parameter `temp`, which says nothing about what it holds. Rename it to something descriptive so the tuning logic is easier to read and maintain, with no change in behaviour.

Right now `onProgressUpdate` takes a `PitchDifference` called `temp`. It checks it for null and then builds a note name from `temp.closest`'s scientific name, sign and octave. That string is matched against the expected strings for the selected instrument in the `switch` on `title`. The name `temp` hides that this is the detected pitch difference. I'm renaming it to `pitchDifference`, the obvious name that matches the type. Shorter names like `pd` would read worse.

The rename is local to the method. It covers the null check and the three uses in the name-building expression, and nothing outside the method refers to a parameter name. The string concatenation stays exactly as it is. So does the existing comment, which notes that a name carrying a sign never matches a list entry. That quirk is outside this rename. The existing tests should pass unchanged.